In local run, REGEXP_REPLACE does not understand POSIX character classes such as [[:digit:]] when it replaces every match, although the other regex functions accept them. A query like regexp_replace(s, '[[:digit:]]+', 'X') should give the same result here as it does elsewhere.

The REGEXP_REPLACE overload in BuiltInLocalRunFunctions that replaces every match hands the pattern straight to Pattern.compile. Its own comment says it skips posixCharClassToJava. The other regex functions run the pattern through that helper first. So here Java reads '[[:digit:]]' as a plain character class made of ':', 'd', 'i' and the rest, not as digits. That class does not match "12" in 'ab12', and the SQL user gets different behaviour from one regex function to the next.

The fix is to apply posixCharClassToJava to the pattern before compiling, the same as the other functions do. I touch only the pattern. The replacement string stays as it is, parsed by appendReplacement for $ group references and backslash escapes. I also rewrite the comment so it stops claiming the conversion is skipped. The occurrence-taking overload probably needs a look too, to see whether it already converts. The test creates a table with 'ab12', replaces '[[:digit:]]+' with 'X', and checks for "abX".